The media-store scanner still calls the old scan-filter helpers: the format check, the duration and size thresholds, the file-acceptance check, and the provider behind its lazily created singleton. The rest of the scanning code has moved to a single set of helpers, so this class falls out of step with its callers. Its audio and video scans also return an untyped map, so callers have to cast what they get back. The scanner should use the same helpers as the rest of the scan path and return maps keyed by path string with media wrappers as values. Its filtering behaviour must not change.

Right now MediaStoreScanner builds its lazy `instance` from a provider field on a companion-style class whose name is unclear. Every parseMediaWrapper branch rejects an entry in a fixed order. First an empty path. Then a path that `ScanFilterConfig.isAllowedFormat` rejects. Then a null file. Then a file that `LazyFactory2.acceptsFile` rejects with a new MediaFileFilter3. The `z` flag is checked last. scanAudio reads its duration and size thresholds from ScanFilterConfig when `z` is true, and falls back to fixed values starting at "999" otherwise. scanAudio and scanVideo both return a raw MediaMap.

The need comes from the surrounding code. MediaFilter2 now reads `CustomFolders.getFilterTimeThresholdMillis()` and `getFilterSizeBytes()`, and TaskCallable reads `CustomFolders.getFilterTimeThresholdMillis()`. MediaFilter2 also builds its lazies from `ServiceFactory.configProvider` and `patternProvider`. This class still points at the old names, so it has to follow or it will diverge from, or fail against, the shared helpers. The acceptance helper on LazyFactory2 is now spelled `acceptFile`. filterMedias in MediaFilter2 takes and returns `MediaMap<String, MediaWrapper>`. A raw return from the scanner forces unchecked use at every call site, so I want the signatures to say what is really inside.

I'll keep this to renaming and typing. I will not restructure the filter chain. The same check sits in three near-identical blocks, and pulling it into one helper is tempting. I'll leave that alone for now, because the early-return order matters and I want this step to be easy to verify. For the singleton I'll pass `ServiceFactory.helperProvider::invoke` to `LazyFactory2.lazy` and keep `LazyMode.SYNCHRONIZED`. A method reference adapts the Kotlin function value to whatever functional type `lazy` expects. Creation still happens once, under synchronization, on first access.

Edge cases come down to keeping semantics. All three parse paths must keep the same check order with only the helper names changed. The `z` branch in scanAudio must still pick the configured thresholds, and the non-`z` branch must keep its fixed strings. I only need to retype the threshold source. scanVideo keeps its fixed duration > 0 and _size > 0 selection. Inside the methods `new MediaMap()` stays raw, so the typed return is an unchecked conversion. That is acceptable, but I should make sure only String keys and MediaWrapper values get put in. Callers that stored the result in raw variables still compile. Ones that cast can drop the cast. CustomFolders.isAllowedFormat needs a check that it accepts the same path argument and applies the same format rules as before.

A test should cover several things. An audio scan with `z` true must pass the configured time and size thresholds as selection arguments, and with `z` false the fixed ones. A path with a disallowed format, and a file that MediaFileFilter3 rejects, must both make parseMediaWrapper return null. A valid entry must reach the `z` branch. Repeated access to `instance`, including from several threads, must yield one object. The maps returned from scanAudio and scanVideo must be usable as `MediaMap<String, MediaWrapper>` without casts, for example when passed straight into MediaFilter2.filterMedias.